The app's root view model no longer matches the types and APIs around it. Its advertising-id dependency is typed as an event logger. The flexible in-app update state uses an outdated type. The app-launch redirect to the continue-watching episode passes the show id under a show-name argument, plus two separate source arguments. The AppsFlyer id is reported as a generic user-id analytics event. The view model should work against the current contracts: correct dependency and state types, a correct episode route, and a correctly labelled AppsFlyer id event. Startup routing and analytics tagging must keep behaving as before.

Today the view model takes `advertisingIdFetcher` typed as `AppEventLogger`, which does not describe what it is for. It holds the flexible update state in a `MutableStateFlow<FlexibleUpdateInfo?>`, and four places expose or accept that type: the public `flexibleUpdateStateFlow`, `getFlexibleUpdateState`, `updateFlexibleUpdateState` and `storeFlexibleUpdateState`. Analytics calls go through `getAnalyticsManager()`. On launch, when continue-watching data exists, it builds `Route.EpisodeGraph.EpisodeRouteScreen` with `showName = show.showId`, `openSource = "app_launch"` and `entryType = "App_launch"`. After Firebase init it reports the AppsFlyer id as `AnalyticsEvent.Uid`.

The root cause is that the collaborators have moved on. The advertising-id dependency is an `AdvertisingIdProvider`. The update state type is `FlexibleUpdateState`. The episode route wants `showId` and a single `source`. The analytics event for this id is `AnalyticsEvent.AppsFlyerId`. Passing a show id into a field called `showName` was misleading in any case. Reporting the AppsFlyer id as `Uid` risks mixing it up with the real user id, which is set separately as the `user_id` super property.

For the flexible update state, I'm swapping the type everywhere, including the public flow. Adding a mapping layer from the old type would just keep two names for one thing. The null-means-nothing-held contract on the flow stays as it is. For analytics, I'm reading the `analyticsManager` property directly instead of calling the getter. It is already passed to `BaseViewModel`, and other view models use it as `viewModel.analyticsManager`. I still need to check that the property is visible from this class under that name. In `initializeAnalytics` I keep a local alias, `val analyticsManager = this.analyticsManager`, so the rest of that function reads unchanged. The later `getAppsFlyerId` call now uses that alias instead of fetching the manager a second time.

For the episode redirect, I keep `"app_launch"` as the single `source` value. The separate `entryType = "App_launch"` goes away because the route no longer takes it. I still need to look at whether the episode screen or its analytics read an entry type somewhere else and now fall back to a default. The fallback to the home page when continue-watching data is missing stays the same.

Several behaviours must not move. The user id is still tagged before the logged-in branch, so logged-out launches are tagged as "0". A null `mandateCount` is still sent as the string "null". The AppsFlyer lookup stays inside its try/catch, which swallows failures, so a missing id still does not block startup. The id is still sent through `toString()`, so a null id would arrive as "null"; I'm leaving that as it is. Every caller of the update-state methods, probably the activity or composable driving in-app updates, has to pass the new type. I need to check those call sites, and the Koin module that builds this view model needs to provide an `AdvertisingIdProvider`.

Tests should pin down the following. A launch with continue-watching data produces `EpisodeRouteScreen` carrying the show's id as `showId` and `source = "app_launch"`. A launch without it goes home. Analytics initialisation emits an `AppsFlyerId` event with the fetched id. `user_id` is set to "0" when logged out. Storing, reading and clearing the flexible update state round-trips through `flexibleUpdateStateFlow`.